The parcel creator classes are cluttered with noise that hides what each case actually reads. Every call that reads a nested parcelable repeats a cast to the very type whose creator it was just given. One local variable carries an awkward name built around a dollar sign. The transport case has a block that can never run but sits in the try as if it mattered. I want these readers to say only what they do, with no change in behaviour: the same fields are read into the same objects, and transport errors are still surfaced as runtime exceptions.

Each case in createFromParcel except the transport case loops over the parcel until dataPosition reaches the end from q0_2.d0. It splits each header into a field id, reads the known ids, skips the rest with q0_2.X, and calls q0_2.E before building the object. Nested parcelables are read with q0_2.s(parcel, header, SomeType.CREATOR), and every one of those results is cast back to SomeType: PendingIntent, StringToIntConverter, FastJsonResponse$Field and zan. The other creator classes follow the same pattern, for example with Account, Uri and ChannelIdValue through s, and with arrays such as CursorWindow[] and Scope[] through w.

The casts are there because the result of s is not tied to the creator's type. Once s returns the type that the creator produces, probably through a type parameter on the Parcelable.Creator argument, every cast becomes redundant and can go. I would rather fix this in one place than keep the casts, or hide them behind per-type helper methods. I still need to check how s and w are declared, and that every call site in this class and in the sibling creators still infers the right type without its cast. For the arrays, w has to return T[] and not Object[]. Otherwise assigning to CursorWindow[] or Scope[] would not compile, or the cast would simply move somewhere else.

In the zam case I am renaming fastJsonResponse$Field to jsonField. It only reads better; the constructor still receives field1, field2 and that value in the same order. In the transport case the try holds an if (false) that throws a null TransportException, commented as letting the checked exception be caught. That block only matters if Transport.a does not declare TransportException itself. Java rejects a catch for a checked exception that the try body cannot throw. So I need to confirm that Transport.a declares it before deleting the block. If it does, the catch that wraps the exception in a RuntimeException keeps working unchanged.

Nothing here should change what ends up on the wire or in the objects. A round-trip test per touched case would pin that down: write a parcel with the nested field set and read it back, then do the same with the field absent so it stays null. The transport case needs a test that an unknown string still comes out as a RuntimeException wrapping the TransportException.